The page-loading chain in NetworkPagedList calls `t` and `b` on the Observable returned by `loadPageList`. Those names are unclear and do not match the RxJava Observable API, so the class does not build. A loaded page should still be parsed into items, and failures should still reach the listener.

Today `loadPageList(prefetchCount(), pageSize)` is followed by two calls. `t` takes a `Func1<JSONObject, List<E>>` that builds a list from the page's JSON. `b` takes an `Action1<Throwable>` that, per its comment, hands failures to the listener only when one is set. Judging by their arguments, these are a transform step and an error side effect, so I'm using the standard operators `map` and `doOnError`. The function returns its list synchronously, so `flatMap` isn't needed. I'm choosing `doOnError` over `onErrorReturn` or `onErrorResumeNext` because it only observes the failure. The error keeps going downstream to the subscriber instead of being swallowed into an empty page.

One edge case: an exception thrown while parsing inside `map` becomes an onError too, so it also reaches the listener. A test should check three things. First, a stubbed JSON response yields the parsed items. Second, an error calls the listener and still reaches the subscriber. Third, with no listener set, an error does not crash.